The "send to myself" action in the picture viewer menu still routes through the old object-forwarding call on the IM interface. The IM interface's forwarding API has been renamed, so this plugin needs to forward the picture through the current message-forwarding entry point so it keeps compiling and working.

In ToMyselfMenuPlugin there are two places where a picture gets forwarded to the user's own session. In the first, a MessageForwardObject is built from sessionId, orgId, context.space and context.picture.orientation. In the second, an obj prepared earlier in the method is used. Both check that the host activity is a DingtalkBaseActivity, then call IMInterface.getInstance().forwardObject with that activity and the object. The IM interface now names this operation forwardMessage, probably with the same parameters, so both calls need to move to the new name.

I am keeping everything else as it is. The instanceof guard stays, the object construction stays, and the early returns stay. I will rename both call sites so none is left on the old name. Other callers of forwardObject elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each branch passes the activity and the forward object to forwardMessage.